Every call to loadCountersByKey in CacheViewModel attaches another source to the shared counters LiveData, and none is ever detached. Results from older key lookups keep reaching observers for the life of the ViewModel. A stale response can therefore overwrite a newer one. After a new key lookup, observers should receive only that latest lookup's data.

Right now loadCountersByKey calls apiRepository.getMedications(key, type) and adds the returned LiveData to the counters MediatorLiveData with addSource. Nothing ever calls removeSource. Every earlier request's LiveData therefore keeps pushing values into counters. Whichever one emits last wins, even if it belongs to a key the user has already moved past. The comment above the mediator already warns that a value carries no mark of which request produced it. That means observers cannot filter out stale emissions themselves.

I'll keep a field holding the source attached by the previous call of this method. Before adding the new one I remove the old one, then store the new one. I'm deliberately not clearing every source on counters. loadCounters probably feeds the same mediator, and its source should stay attached. I also decided against switchMap, because it would change the shape of the public counters LiveData. On the first call the field is null, so the removal has to be guarded. The comment should say that sources from loadCounters remain. A test should load two keys in turn, have the first request emit after the second, and check that counters does not take the stale value.